On the chat screen, a failed history load leaves the loading state hanging. This happens on a network error and when the server returns an error. A failed video compression leaves the progress dialog spinning with no message. Both failures should end the loading indicator and tell the user what went wrong.

The message-detail request in ChatActivity calls complete() only on the success branch of onResponse. In onFailure it just shows the "网络错误" toast on the UI thread. In the server-error else branch it shows data.message without calling complete(). Whatever refresh or loading state complete() ends is probably left active on either failure path, so the user sees a stuck spinner. I'll call complete() in both places, inside the existing runOnUiThread block and before the toast, to match the success path.

The video compression callback's onFail() is empty. The progress dialog, probably shown before compression starts, is never dismissed. I'll dismiss it with ProgressDialogUtil.dismiss() and show "视频压缩失败". I'll wrap both in runOnUiThread, because the compressor may call back from a worker thread. A test should check that the loading state ends after a network failure and after a non-success response, and that the dialog closes after a compression failure.